RequestListAdapter still calls onRetryClicked and onRowClicked on its listener. The offline-request list's listener contract now names these callbacks onRetry and onRequestClicked. Until the adapter is updated, it no longer matches its listener, and the retry button and row taps on that list don't reach the screen.

Today the adapter's status-row retry button calls listener.onRetryClicked(), and the row click calls listener.onRowClicked(rows.get(getAdapterPosition())). Both calls are guarded by a null check on listener. The listener type the adapter is meant to talk to, RequestListListener, declares onRetry() and onRequestClicked(RequestListRowModel) instead. So the fix is to call those names and leave the guards and arguments as they are. Some of the other adapters in this set of changes are being renamed the same way, for example IncomeAdapter to onRetry. I'd rather rename the call sites than keep old-named methods on the interface. Shims would leave two names for one event.

The existing comment about getAdapterPosition returning NO_POSITION during a pending layout still applies. rows.get can still throw there, and this rename does not address that. I still need to check how the field listener is declared and imported in this adapter, so that it resolves to RequestListListener. A test should check that tapping a row passes the matching row model to onRequestClicked, and that tapping retry calls onRetry.